When host configuration is exported to properties, the null checks for the keystore and truststore passwords test the plain-text value but then write the encrypted one. The two can disagree, giving a null entry or a dropped encrypted value. The export should depend on the encrypted value alone.

Right now the export method writes "encryptedKeystorePassword" and "encryptedTruststorePassword" only when getKeystorePassword() or getTruststorePassword() is non-null. The private key password entry already guards on getEncryptedPrivateKeyPassword(), which is the same getter it writes. The comment just above says only encrypted forms are ever exported. So when a config holds an encrypted password but no plain-text one, which probably happens after loading from properties, the encrypted entry is silently left out. When a plain-text password exists but the encrypted one is null, props.put gets a null value, which fails if props is a Hashtable-backed Properties.

The fix is to make each guard match the getter it writes, following the private key case, rather than checking both values. Nothing else should need to change, though I still want to see how the encrypted getters are derived. If they compute from the plain text, the behaviour may only shift at the edges. Tests should cover three cases: an encrypted-only config exports both entries, a config with both values null exports neither, and the plain-text value never appears in the output.